The test seeds push plans and cameras onto the app in ways a real user never sees. Right now a plan is handed to a camera the app already holds and the camera list is forced to reload, and in the multi-camera seed the cameras join an account before anyone has signed in on the phone. The seeds should instead set the back office up first and let the app pick things up on its normal next load. That way the tests follow the real user path.

Right now `givePlan` takes a `CameraInfo` the app already holds and reads its src id. After telling `BackOffice` about the plan, it calls `CameraManager.getInstance().loadCamerasFromServer()` so the app refreshes. That ties the seed to the app's in-memory state. Callers have to open the main screen and wait for the list before giving a plan, which is what the events test does through `findCameraById`. I want `givePlan` to take only a src id and touch only the back office. The app should then learn of the plan from its next load, which is the order a real plan bought elsewhere arrives in. Callers give the plan before opening the main screen. The events test moves its call up, and the player tests get their live intent from the main screen instead of building one by hand.

In `mainWithCameras`, the account is currently made with `StartSeed.signUp()` and signed in with `StartSeed.login(email)` only after the cameras join. Joining cameras now probably depends on the account being signed in on the phone. I think so because the add-camera flow's QR carries the login's short token. So I sign in first with `StartSeed.loggedInAccount()` and drop the later login. I need to check that `loggedInAccount` returns the email and leaves no activity open that would clash with the splash.

Tests should pin down that a plan given before the main screen opens shows on the first load. The player timeline must be visible when the player opens from the main screen.